Pictures picked on the edit-content screen, especially camera shots taken sideways, should always upload upright. The screen's orientation lookup should go through the app's own photo utility, which treats a missing or unreadable orientation as no turn, so an upload never fails over it.

Today EditContentActivity resolves the picked uri to a file with BdbiUtil.getFileFromUri and reads its rotation with PhotoBitmapUtils.readPictureDegree. It then decodes the bitmap sampled down to at most 1280 pixels on the longer side, turns it with BdbiUtil.rotateBitmap, and compresses it to JPEG bytes. The app's PhotoBitmapUtils now offers getPhotoDegree, which maps the EXIF orientation to 90, 180 or 270 and returns 0 otherwise. On an IOException it logs through Timber and returns 0. I am switching the call to that name rather than keeping a second degree reader alive. Whether readPictureDegree still exists or has other callers needs a look.

getFileFromUri copies content uris into the cache byte for byte, so the EXIF data survives for the lookup. Mirrored or transposed orientations fall to 0 and are not flipped. A test should check three cases: a ROTATE_90 picture comes out with width and height swapped, a picture without EXIF keeps its shape, and an unreadable path yields 0.